Sometimes a request's callback never fires when the reply is parsed off the main thread. This happens if memory is collected before the parsed result is handed back. Callers such as page loads then wait forever. Every request that gets a response should reach its callback with a success or an error, whatever the garbage collector does in between.

In BaseRequest, the inner request's deliverResponse calls onJsonResponse, and parsing can continue on another thread. That thread posts the result back through a handler that holds the request only weakly. Nothing else may hold a strong reference to the BaseRequest once the network layer lets go of it. A GC at that point clears the weak reference, so deliverSuccess or deliverError never runs and the callback goes silent. I could make the handler hold the request strongly, but that handler probably serves other purposes, and its weak hold looks deliberate to avoid leaks. So I'll pin the request myself for exactly the window between receiving the response and delivering it.

A static synchronized set fits, because adds happen on the delivery thread and removes may come from the main thread. I add the request in deliverResponse and remove it at the top of both deliverSuccess and deliverError, so either outcome releases it. Paths that never call one of those would leak, which needs a look. A test should send a request, run System.gc() before each turn of the main looper, and assert that the callback still gets code 0.